The missing-items order details screen does not compile. The abstract view model declares its `order` input as a generic order, while the implementation and the rest of the feature work with the missing-items order model. The contract has to line up again so the screen builds.

The abstract `MissingItemsOrderDetailsViewModel` exposes `order` as `Consumer<Order>` and imports the general order model. The concrete implementation in the same feature already handles `MissingItemsOrder` and `MissingItemsOrderItem` from the restaurantdetails model package, so the abstract contract no longer matches it. Its other signatures are also off: `reportWholeOrder` is `Consumer<MissingItemsOrder>` instead of the `Consumer<Unit>` the base declares, `Tuple2` is used without type arguments, and the list element is built with named arguments (`item`, `regularTextAttr`, `subdudedTextAttr`) that probably no longer match the element's parameters. I'm changing the abstract `order` to `Consumer<MissingItemsOrder>` and swapping the import, rather than widening the implementation back to `Order`. The item-level types are already missing-items specific, so the narrower type is the consistent one.

Alongside this, the implementation should use `Consumer<Unit>` for `reportWholeOrder`, `Tuple2<*, *>` for the alcohol dialog, and the element arguments `reference`, `regularColor` and `secondaryColor`. Whatever feeds `order`, likely a fragment or a fetch result, still needs a look to confirm it supplies a `MissingItemsOrder`. A test should push a `MissingItemsOrder` into `order` and check the list elements emitted, and check that sending `Unit` to `reportWholeOrder` is accepted.